The rate manager factory still uses the "provides" naming and calls the null check through the terse Preconditions.d. Its static helper and its call into AppLazyModule need to use the module's "provide" method name. Sibling factories are being aligned in the same way, and these names have to match the module, or the wiring breaks. Behaviour is unchanged: the same six inputs and the same non-null guarantee.

Right now get() on the rate manager factory resolves six providers in listed order on every call and keeps no instance between calls. It passes them to the static providesRateManager, which calls instance.providesRateManager on AppLazyModule and wraps the result in Preconditions.d. I'm renaming the module method to provideRateManager. This factory calls it by name, so it has to follow. The clearest option is to rename the static helper to the same name. The TopicHandler, TagHandler, PromoBanners, RateBannerProvider and elastic Retrofit factories are getting the same treatment, so the helpers stay uniform. I'm also switching to Preconditions.checkNotNullFromProvides, which is the descriptive name for the same provides-null check.

I could keep the old static name as a forwarding alias, but anything that calls the static helper directly is better updated now than left on a second name. Other callers of the static method, and AppLazyModule itself, still need a look. The parameter order and the provider resolution order stay as they are. A test should show that get() returns the module's RateManager when built with the same inputs, and that a null result from the module fails the check.